Calling reopen() on the database manager does not bring back the same user's database. closeDB() clears the context and helper, so reopening falls back to the stored-user path. Reopen should restore the database for the currently logged-in user, using the same context. The singleton instance field should also be visible across threads.

Right now reopen() calls closeDB() and then openDb(false). The existing doc comment says closeDB() nulls the helper and context, so openDb always takes the stored-userId path instead of reopening for the user this manager was opened with. If that stored id differs from mLoginUserId, or the context is gone, the reopened database is probably the wrong one or fails to open. My fix is to capture mContext and mLoginUserId before closeDB(), put the context back afterwards, and call initDB(ctx, loginId) when the id is non-empty. Otherwise I keep the old openDb(false) fallback. I want the manager's own state reused, not the preference-stored id, and I'll update the comment to match.

I'm also marking dbInterface volatile, since instance() probably does lazy or double-checked creation. A test should open for user A, call reopen(), and check that the same user's database comes back. It should also check that an empty login id still goes through openDb.